The fields of `TrustFingerDriver.DeviceParams` have names that do not match what they hold, and every driver is built around the mismatch. In the FRT610 driver, the USB vendor ID is compared with a field called `productId` and the USB product ID with one called `imageWidth`. The device description is filled from `serialNumber`, `dpi`, `timeout` and similar fields that actually hold the product name, image height, resolution and so on. This makes the driver tables and the matching code hard to read and easy to break. The fields should be named for their contents, with no change in behaviour.

Today each FRT610 entry is built with a manufacturer, product name, model, vendor ID 10477, a product ID, a device ID, image width, image height, resolution and three flags. The constructor files these values under names that are shifted from their meaning. The vendor ID lands in `productId`, the product ID in `imageWidth`, and the image width in `bitDepth`. Both `isSupported` and `getDeviceDescription` compare against those misnamed fields. The `DeviceDescription.Builder` call passes `productModel`, `serialNumber`, `firmwareVersion`, `bitDepth`, `dpi`, `imageHeight`, `timeout`, `enabled`, `supportsLed` and `supportsBeep` in positions whose real meaning is manufacturer, product name, model, width, height, device ID, resolution and the USB/UART/SPI flags. The class comment even has to explain the mismatch.

I'm renaming the fields and constructor parameters in `DeviceParams` to match what the callers actually pass. I'm not reordering the data in the tables, because that would touch every entry in every driver and could quietly change what gets matched or reported. With a rename, the positional values stay as they are. Each read in this file then switches to the field that already held the same value. The vendor ID check becomes `vendorId`, the product ID check becomes `productId`, and each Builder argument keeps its position with a new name. The description should come out identical. The 6-argument constructor needs the same treatment: it still fixes the vendor ID at 10477 and passes null for the three strings.

The rename breaks compilation in every subclass that reads these fields, so the other drivers need the same substitution in their `isSupported` loops. Their comments also describe the old mapping and need updating. Anything else that reads `DeviceParams` fields still needs a look. Tests should pin down three things for each driver. Vendor 10477 with the listed product ID must be accepted. A device with the two IDs swapped must be rejected. The FRT610 description must carry the same manufacturer, name, model, dimensions, device ID, resolution and flags as before.